FavouriteViewModel publishes favourite toggles to each content type's event emitter through a member called `source`. That member is now named `subject` on these singletons, so this code no longer compiles. Favourite toggles for events, blogs, pages and albums need to reach their listeners again.

When a favourite is toggled, FavouriteViewModel branches on contentType. For EVENT, BLOG, PAGE and ALBUM it takes the getInstance() singleton of MemoryPressureListener, LogFileLoader, SessionFileLoader or LinkedMapFactory and calls onNext(toggle) on its `source` member. Any other type falls into the else branch and publishes nothing. These singletons now expose their emitter as `subject`, so each of the four `source` references breaks. The fix is to point all four calls at `subject` and leave the dispatch logic, the value passed and the do-nothing else branch as they are.

I could add a `source` alias on each singleton and leave this file alone, but that keeps two names for the same thing. Updating the callers is cleaner. I still need to search the project for other `.source` uses on these four classes. A test should toggle a favourite for each of the four types and check that exactly the matching subject emits the toggle. It should also check that an unhandled type emits nothing.